The App class does not build. Several types it imports resolve to nothing in the project, although the calls made on them are plainly meant for the Facebook SDK, RxJava, EventBus and Glide. It also reaches UserSessionManager as if it had static methods, which it does not. Other parts of the app now need two things from App. The activity lifecycle tracker needs to read and update App's foreground and current-activity state. The login manager needs a way to send a logged-out user to the login screen. App should compile and start up with its SDK setup working.

Right now App imports AppContextHolder, EventLogger, AnalyticsEvent, ModuleRegistry, EventBus2, Subscribe2, ComponentFactory2 and DisposableRef from the `unnamed` package, and none of these resolve. The calls made on them look like real library APIs, but the method names are wrong: `ModuleRegistry.register(RxErrorConsumer)`, `EventLogger.initialize(this)`, `AppContextHolder.setAutoLogEnabled(false)` and `AppContextHolder.logEvent(AnalyticsEvent.APP_EVENTS)`. Calls such as `setExecutor` and `setAutoInitEnabled`, together with `@Subscribe2(threadMode = ThreadMode.MAIN)`, show what each name refers to. They are FacebookSdk, AppEventsLogger, LoggingBehavior, RxJavaPlugins, EventBus, EventBus's Subscribe, Glide and Rx's Disposable.

I'll repoint those imports with `as` aliases instead of renaming every use in the file. That keeps the body of App untouched wherever the calls already match the library, and limits the work to the imports. The calls that don't match get the real method names. That means `RxJavaPlugins.setErrorHandler`, `AppEventsLogger.activateApp(this)`, `setAutoLogAppEventsEnabled(false)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The Rx error handler takes a consumer instance, so the argument becomes `RxErrorConsumer.INSTANCE`. The other `unnamed` imports, such as Analytics and Logger3, stay as they are. Logger3 is being fleshed out alongside this, and ImManager is moving its logging from Logger4 to Logger3.

UserSessionManager is reached through `INSTANCE` elsewhere; ImManager calls `UserSessionManager.INSTANCE.getImUrl()`. So every call in App moves to `INSTANCE`. That covers `isLoggedIn` in both `updatePageType` and `onAppForeground`, plus `getFreezeTime` and the `getCallStatus`/`setCallStatus` pair in the scene-change handler. `getFreezeTime()` probably returns an Int, and `RxTimer.timer` wants a Long, so I convert it with `toLong()`. The timer only starts when the app moves from background to foreground; that condition stays exactly as it is.

ActivityLifecycleTracker lives outside this package and has to drive App's state: the log tag, `stateCounter`, the foreground flag, `currentActivity`, and the page type. I could widen the visibility of those members. I'd rather add `@JvmStatic` companion functions that take the App instance, so the tracker gets narrow, named entry points. The foreground and resumed setters delegate rather than write fields directly. Setting foreground goes through `onAppForeground`, so the freeze timer, the IM status update and the previous-state comparison all still run. Setting resumed goes through `updatePageType`. A raw field write would skip all of that.

The login manager needs App to react when a logged-out user taps something that requires an account. I'll post the `please_login` string on the default EventBus, so screens opened from a notification can close themselves. Then I start LoginActivity. That start happens from an Application context, so `FLAG_ACTIVITY_NEW_TASK` is required; without it `startActivity` throws. I still need to check that the notification-opened screens actually subscribe to a plain String event, because otherwise the post does nothing.

Tests should pin down a few things. After `registerRxErrorConsumer`, RxJavaPlugins should hold the consumer as its error handler. `onLogin` should post the message and launch LoginActivity with the new-task flag. Setting foreground to true from the background should create the freeze timer, and setting it back to false should dispose it. The activity-count accessors should round-trip. Since `updatePageType(true)` only acts when the session reports a logged-in user, that gate is worth a case as well.